The lava slime minion is meant to look like a magma cube, but it renders with the ordinary slime model and an extra translucent outer slime shell drawn over the magma cube texture. The result looks wrong and unlike a vanilla magma cube. The minion should render with the magma cube's own body shape and no slime outer layer, while keeping its current texture and size-based shadow.

The renderer extends MobRenderer over SlimeModel, builds that model from the ModelLayers.f_171197_ layer, and registers a SlimeOuterLayer in the constructor. It then binds the magmacube.png texture. SlimeModel and its outer layer expect the regular slime texture layout, so drawing them with the magma cube texture produces the mismatched look: the inner cube reads UVs that do not fit the magma cube's segmented layout, and a second gel shell is drawn on top. The fix is to make LavaSlimeModel the renderer's model type and drop the outer layer completely. Magma cubes have no translucent shell, so removing it is correct and not a shortcut. I am keeping f_171197_ as the model layer, which I believe is the magma cube layer, but I still need to confirm it bakes the geometry LavaSlimeModel expects.

The generic parameter changes to LavaSlimeModel<LavaSlimeMinionEntity>, so I have to check that the rest of this class compiles against it. The render override that rescales the shadow from size should not depend on the model type. LavaSlimeModel's animation probably reads a squish value from a Slime entity, so I need to confirm that LavaSlimeMinionEntity satisfies the model's type bound. The check to make is visual: in game, the minion should look like a vanilla magma cube at every size, with no outer shell.